The list component binding classes, the table binding among them, sit on a project-local binding interface and a project-local child-view lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they fit normal tooling and the in-house helpers can be dropped.

ListComponentTableBinding implements RootBinding and finds its TableLayout with ViewLookup.findChild(id, rootView). Its root is the HorizontalScrollView that wraps the table. Sibling bindings for text, traffic jam, traffic camera and traffic other use the same pair of helpers. So I move them all together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Converting only some of them would leave two conventions side by side. The AndroidX lookup takes its arguments in the opposite order, root first and then id, so every call site needs reordering, not just renaming.

The missingId labelled block must behave exactly as before. id is assigned before each lookup, the first null breaks out, and the error names that id. Casts stay as they are, so a view of the wrong type still throws ClassCastException and not the missing-view error. The RootBinding and ViewLookup classes, and any other files that use them, still need a check before removal. The class probably needs the getRoot method that ViewBinding requires. Tests should pin down two things: bind returns the table when it is present, and the error names R.id.table when it is absent.